WindowCallback sits in a bare top-level `window` package, unlike the rest of the `app.*` code. Its result method is named generically like `AdCallback.onResult`, which hides that it delivers notch and status-bar sizes. The callback should live under `app` with a name that says what it reports, and callers should still compile.

Right now NotchHandlerBase imports WindowCallback from the top-level `window` package. In two places it fills a SizeHolder and, if windowCallback is not null, calls `onResult(sizeHolder)`. The first sets the enabled flag from `isLightStatusBar(activity.getWindow())` and the second sets the width. The package is out of line with everything else under `app`, and `onResult` reads like the unrelated AdCallback method. I am moving the interface to `app.window` and renaming its method to `onSizeReady`. The SizeHolder payload and both null checks stay as they are. I am renaming rather than adding an alias method, because the interface is internal and two entry points would only confuse implementers.

Every importer has to switch to `app.window.WindowCallback`, including PieNotchHandler and the other handler. Every implementer of WindowCallback also needs its override renamed, or it will no longer compile. That search still has to be done across the project. A test should check that both the enable path and the width path call `onSizeReady` exactly once with the same SizeHolder when a callback is set, and call nothing when it is null.